The enum that lists the keys for sorting Twitter user lists is called `SortKey2`. The name says nothing about what it sorts. It also hints at a "SortKey" it is meant to be told apart from. Anyone reading the user list screens or their adapters has to open the enum to learn what the sort menu works with. It should carry a name that says plainly it holds the sort keys for Twitter users. Every place that uses it should follow. Sorting has to behave exactly as it does now.

In this activity, each sort entry in the options menu is handled by its own branch keyed on a string resource id. There are branches for relation, protected, user id, created at, status count, favorites, followers, friends and listed counts. Each branch first checks that `userAdapter` is not null. Inside a try, it calls `userAdapter.sortBy` with the matching `SortKey2` constant. It then hides `nextPageButton`, clears the list's next-page listener and detaches the footer, because a sorted list no longer pages in order. The logic is fine. The only problem is the name of the type these branches pass.

`SortKey2` is a poor name for what is really the set of orderings for Twitter user rows: StatusCount, Favorites, Followers, Friends, Listed, CreatedAt, UserId, Relation, Protected, RegistAt and OrderID. The "2" implies a sibling sort key, and the reader has to go looking for it. Naming the enum `TwitterUserSortKey` ties it to the user lists it serves. That matters because the enum is shared between `TwitterUserAdapter.sortBy` and `UserIdAdapter`, which keeps a `sortOrder` field defaulting to CreatedAt and exposes `setSortOrder`.

I want a straight rename of the enum, not a second enum next to the old one. Java enums cannot be subclassed or aliased. Keeping both would mean two incompatible types, or conversion code between them, for no gain. The constants keep their names and their order. I also leave the enum's comment in place, since it is still true: OrderID has no comparator in `sortBy`, so choosing it leaves the order unchanged.

The rename has to land everywhere in one step or the build breaks. That covers the enum declaration, the `sortBy` parameter in `TwitterUserAdapter`, the field and `setSortOrder` parameter in `UserIdAdapter`, and the menu handlers in `TwitterUserIDListActivity`. Those handlers call `setSortOrder`, `sortUsers` and `notifyDataSetChanged`. In this activity, I change only the constant passed to `sortBy` in each of the nine branches. The null check, the try, and the hiding of the button and footer stay as they are.

There are a few edge cases to check. The enum lives in `jp.velvitia.hamoooooon`. If the activities and adapters share that package, no imports need touching, but I should confirm that for each file. Constant names do not change, so anything that stores a key by `name()` or reads it back with `valueOf` keeps working. Anything that records the class name itself would see the new name. I should search for stray references to `SortKey2`, such as in strings, reflection or saved preferences, and check whether any sort choice is persisted across launches. Comments mentioning the old name need updating as well.

For testing, compiling the whole project is the first gate, since a leftover reference fails at build time. Beyond that, each sort menu entry here should produce the same order it did before. After sorting, the next-page button should be gone and the footer detached. In the ID list screen, the list should still redraw in the new order, because `notifyDataSetChanged` follows the sort. Choosing OrderID, where it is offered, should leave the list's order as it was.